When the search for a catalog title fails (network error or bad response), the lookup records "no match" for that title and never searches it again during the session. A failed request should leave nothing cached, so the title is looked up again next time; only real answers should be remembered.

Right now the title search builds its own request. It adds `api_key` as a query parameter when one is set, or otherwise sends a Bearer `Authorization` header. It then hands the request to `repo.fetchResults` and takes the first candidate that `RecommendationMatcher.topMatches` accepts. Whatever comes out is stored in `cache[key]`. `fetchResults` probably collapses a failed request into an empty list. If so, a network hiccup looks the same as "TMDB has nothing for this title", and a null match is cached for good.

I want to tell failure apart from an empty answer. I'll route the call through `fetchJson(repo, url)`, which returns null on failure, and return null before touching the cache. A successful response is parsed with `parseResults` on the `results` array, falling back to an empty `JSONArray` when that key is missing. This helper probably already applies the same api-key or bearer handling, so the per-call header code can go, but I still need to confirm it matches. A genuine empty result still caches null, which is intended. A test should pin two things: a failed fetch leaves no cache entry and triggers a second request, and an empty successful response is cached.